The view lookups across the app's screens still wrap every findViewById result in an explicit cast such as (Button), (TextView), (SeekBar) or (ViewGroup). With current SDK levels, findViewById infers its return type from the assignment target, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the code inconsistent: some lookups in the same method use casts and others don't. The player screen is the worst case. I want all these lookups written in one consistent style with no redundant casts. Runtime behaviour must stay exactly the same.

In the player fragment, findview assigns each control with an explicit cast: the back, play/pause, stop, forward, repeat, playlist and get-song buttons, the elapsed and remaining time TextViews, the position SeekBar, and the VusikView. The volume SeekBar is looked up separately with a (SeekBar) cast. Both toast-building blocks cast the toast_root lookup to ViewGroup before passing it to inflate, and they cast the toast_text lookup to TextView. The fragment needs these views. It does not need the casts.

The casts exist because findViewById used to return a plain View. Since the method became generic over T extends View, the compiler infers the type from the assignment target or the parameter type. For the fields and locals this is direct. For the inflate call, the second parameter is declared as ViewGroup, so inference picks ViewGroup there as well. Each cast is already what the compiler would produce, and that is why lint flags them as redundant.

I could suppress the warning, or keep the casts "for clarity". Neither is worth it. The main fragment already drops the casts in most places, so removing them here makes the code consistent. I'll apply the same cleanup to the remaining spots: the play/pause button and time TextViews in the main fragment, the intro text, image and layout lookups in the splash activity, and the title and artist TextViews in the songs adapter. I am only touching casts. The adapter still inflates a new row on every call and ignores convertView, and that is out of scope.

There are edge cases to check. Removing a cast does not change runtime checking in a meaningful way. The generic method still performs an unchecked cast internally, and the assignment into a typed field still inserts a checkcast. A layout ID bound to the wrong widget type will still throw ClassCastException at the assignment. Nulls pass through unchanged either way. The only risk is a call site where nothing fixes the type, for example chaining a method call directly on the result. None of these lookups do that: each is assigned or passed as an argument. I also need to confirm the project compiles against an SDK where findViewById is generic, which it presumably already does given the cast-free lookups elsewhere.

No logic changes, so a test should only confirm that each screen still inflates and binds. The player, main and splash screens should open without ClassCastException. The song-title and "Choose another song" toasts should still render their text. The playlist rows should still show title and artist. A clean build with the redundant-cast warnings gone is the main signal.